FileSystemNode.equals throws when handed null, a node with a null name, or an object of another type. Because hashCode is not overridden, equal nodes can hash differently. The class should behave correctly in hash-based collections and under ordinary equality checks.

Right now equals casts its argument straight to FileSystemNode and calls name.equals on it. A null argument or a null name on the other node gives a NullPointerException, and any non-node argument gives a ClassCastException. The comment above the method also records that hashCode is not overridden. So two nodes that compare equal by name can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I keep name-only equality, because the comment states it on purpose and the compareTo ordering below relies on names too. I add an instanceof guard, which also returns false for null, and switch to Objects.equals so a null name on either side is tolerated.

hashCode becomes Objects.hashCode(name), so it hashes the same field equals compares and gives zero for a null name. The comment has to be rewritten to describe the new behaviour. Tests should pin down several cases. equals(null) and equals("x") must return false. Two nodes with null names must be equal, and a null-named node must not equal a named one. Same-named nodes with different parents must be equal and share a hashCode, and a HashSet should collapse them.